The survey-results screen (WjdcJgActivity) still imports its colour helper from com.dorlalia.util and builds its requests with the old com.dorlalia.util.http helper. Other screens, such as the survey-detail screen and the contact-settings screen, are moving to the shared config and network packages. Left as it is, this activity keeps the project depending on two HTTP layers and two colour utilities. It will also break once the old ones go away. Its three data loads should run on the shared request class with no change in what they send or how results are handled.

WjdcJgActivity loads its data in three places. One loads the evaluation results for a term and round (pjlcdm). One fetches the rounds for a term via step getJxpjlcByXnxq. One fetches the term dropdown via step getxnxq_xl. Each builds a HashMap of parameters, makes a request mode value HTTP_DEFALUT, constructs a helper with context, and sets the URL, params and method "GET". It then attaches an anonymous callback whose callback(String result) parses the reply inside a try. All of this goes through com.dorlalia.util.http.HttpHelper, with its nested RequestMode and Callback types. Colours come from com.dorlalia.util.ColorUtil.

The sibling detail activity and the contact-settings activity already use network.HttpRequest. That class keeps the same shape: setUrl, setParams, setMethod, setCallback. Its nested names are different, HttpMode for the mode and ResponseCallback for the callback, and the callback method is still callback(String result). It is also used through config.ColorUtil. So the move here is mostly renaming types. I considered a thin adapter that keeps the HttpHelper names alive, but that would keep the old layer in the project, which is exactly what the migration is trying to end. Swapping the types directly keeps every call site the same in structure.

The enum constant stays spelled HTTP_DEFALUT, because that is how the new class spells it in the other migrated files. In each of these three places the local mode variable is assigned, and it probably goes unused after that. I keep it as it is rather than tidy it, so the migration stays mechanical. GlobalData.session remains the source of xxdm in this file, and that import stays. The contact-settings file and TongXueQing_shoushou read from AppConfig.currentUser, but changing where session data comes from is a separate concern. The other callback members, such as error handling below the parsing, are outside the part I am touching. I still need to check that ResponseCallback declares the same set of methods, so the anonymous classes still override everything they need to. I also need to confirm config.ColorUtil offers the same methods this activity calls.

To verify, the activity should compile against only network.HttpRequest and config.ColorUtil. A test, or a manual check, should confirm that each of the three requests still sends the same keys, including action oriZspjJava and the step values. Each should still use GET and reach the same URL. The term list, round list and results list should still fill their adapters from the parsed replies.